Every caller of Api.addWithUserCommonParameter casts its result with "as Map<String, String>" before handing it to a view model. These casts are noisy and trigger unchecked-cast warnings. The call sites should pass the result directly, with no cast and no throwaway local variable.

In DxPayActivity, the payment flow builds a MutableMap, runs Api.addAccess on it, and then casts the result of Api.addWithUserCommonParameter to Map<String, String>. The cast is stored in a local `map` before createConsultpayOrder is called, and fetchMyWallet does the same cast inline. The same pattern repeats in RecDsxDialog, BaseOrderFragment, ConsultEvaluateActivity, BaseConsultRecordFragment and DescProblemActivity. The cast only compiles cleanly as unchecked, which suggests the helper's return type is probably not declared as Map<String, String>.

The cleaner fix is to have addWithUserCommonParameter return Map<String, String> itself. That removes every cast at its source instead of suppressing warnings or keeping the intermediate locals. I still need to check its declaration and any other callers that rely on the old type. Once the helper is typed, I can pass its result straight into createConsultpayOrder, fetchMyWallet and the others, and drop the single-use locals. The parameters sent should stay identical, so the useful test is that the request maps still carry the access and common user fields.